Date and time formatting is split between app.util3.CalendarUtils and a separate app.util3.DateUtils2. Callers import from both, so the same helpers live in two places. All date helpers, and NumberParser, should come from one utility package so callers stop straddling both.

NotificationLogger builds its JSON with "s_id", "type" and a "phonetime" value that CalendarUtils.formatDateHour produces from System.currentTimeMillis(). RecordLogger, TimeReceiver, StepManagerImpl, MainActivity and DrinkReminderPrefs also pull date helpers from CalendarUtils, and one of them, DrinkReminderPrefs, uses a second date class as well. I am moving these callers onto the consolidated DateUtils2 in app.utils. Here that means swapping the import and the formatDateHour call. The argument and the "phonetime" key stay as they are, so the payload format should not change, as long as DateUtils2.formatDateHour uses the same pattern. That still needs a check.

Other callers need the same switch. A few helpers take new names: todayStartMillis becomes getTodayStartMillis, truncateToHour becomes startOfHour, todayAt becomes getTodayMillisAt, and NumberParser.parseIntSafe becomes parseInt. DrinkReminderPrefs's same-day check moves to app.ui.DateUtils2.INSTANCE.formatDate. A test should pin the "phonetime" string format for a fixed timestamp.